MatchScoreInfo still points back to a BettingDetailInfo, while the group-buy scheme model it belongs to is now HemaiDetail. Sibling row types like PeiDuiItem and ProjectMatch are being moved the same way. MatchScoreInfo should hold and accept the same scheme type, so that all score rows attach to one consistent model.

MatchScoreInfo today is a small holder of public String score fields, such as scoreCode, scoreTime, scoreHome, scoreDesc and scoreHalf. It also keeps a final bettingInfo reference, which its constructor sets. Both the field and the constructor parameter are typed BettingDetailInfo, and the class comment says the same. The scheme model is being consolidated into HemaiDetail, which carries the scheme fields plus an entries list. PeiDuiItem and ProjectMatch are switching their back-references to it in the same change, so MatchScoreInfo is left as the odd one out.

I only change the type, in the field, in the constructor parameter and in the doc comment. I keep the names bettingInfo and bettingdetailinfo to keep this change narrow, even though they no longer match the type. Every call site that builds a MatchScoreInfo has to pass a HemaiDetail now, and those still need a look. A compile of the model package and its callers is the main check. A small test can construct MatchScoreInfo with a HemaiDetail and assert that bettingInfo is the same instance.